In the advancement data generator, the local variable that holds the "Its Carving Time" advancement, the root of the pumpkins branch, is called as if it were a throwback find. Every carved-pumpkin advancement links to it as its parent, including ":3", "Always Smiling...", "Did It Blink?", "0_0", "Master Carver" and "Your Taking Too Long". The name misleads anyone reading or extending the pumpkin branch and invites attaching new advancements to the wrong parent. Its name should describe what it actually is. The generated advancements must stay exactly the same.

Right now the pumpkins branch builds an advancement off topRoot with the icon class_2246.field_46282 and the title "Its Carving Time", and stores the result in a class_8779 named findThrowback. Each carved-pumpkin advancement in the branch then passes findThrowback to method_701 as its parent: the colon-three pumpkin, PUMPKIN_2, PUMPKIN_3, PUMPKIN_4, the "Master Carver" advancement and the JACK_PUMPKIN one. The comment above the first of these already says each one "hangs off the pumpkin find", so the comment and the variable name disagree. The name probably came from copying another branch.

The fix is a plain rename to findPumpkin, matching the comment and the branch heading. I'm not touching the chain structure, icons, titles or the ids passed to method_694. Those ids are what the pack actually contains, so leaving them alone keeps the output identical. I could also pull the branch into its own helper, but that is more churn than a naming problem needs.

The main risk is scope. Any reference I miss would either fail to compile, which is the good outcome, or silently keep pointing at a different variable if another findThrowback exists somewhere else in the method. So before renaming I need to check whether a real throwback advancement variable with the same or a similar name lives elsewhere in this method. I also need to make sure findPumpkin doesn't shadow or collide with an existing local. Every use of the old name between the declaration and the JACK_PUMPKIN advancement has to change, and only inside this branch.

No behaviour should change, so the useful check is that regenerating the data produces exactly the same advancement JSON as before. In particular, each carved-pumpkin advancement's parent should still be the id built for "Its Carving Time". A clean compile confirms no stale reference is left.